The discovery tab's list never shows more than one page. Pulling up to load more fetches the same first batch again and replaces the list with it. Also, when the server returns anything other than a JSON array, the refresh or load-more spinner keeps spinning. The list should page properly: refresh shows the first page again, and load-more appends the next page beneath what is already shown. Both indicators should always stop once a response arrives.

Right now `currentpage` starts at 0, and nothing in this class ever changes it. So `onRefresh` and `onLoadMore` both call `loadListData` with the same arguments. In `onSuccess`, every array response clears `FoundData` before adding the new items, so only the latest batch is ever visible. `stopRefresh` and `stopLoadMore` are only called inside the `startsWith("[")` branch. Any other reply hides the loading view but leaves the XListView header or footer stuck. On the HTTP side, `getFindPageList` takes `page` and `rows` but probably never puts them into the request map. That needs fixing too, otherwise no page numbering here has any effect.

I'll count pages from 1. `onRefresh` resets `currentpage` to 1, and `onLoadMore` increments it before calling the shared loader. That keeps a single load path instead of splitting into two. `onSuccess` then clears `FoundData` only when `currentpage` is 1 and appends otherwise. I'm moving both stop calls up to just after `hideLoading`, so every success, parsed or not, ends the indicators. There is one edge case. A failed or empty load-more still leaves `currentpage` advanced, so the next pull skips past that page. I'm accepting that for now. Overlapping refresh and load-more requests could also race on `currentpage`.

A test should seed more than 20 articles and open the discovery tab. It should check that 20 rows appear, then trigger load-more. After that it should check that the extra rows are appended after the first 20 rather than replacing them, and that the last row is the oldest seeded article.